The PDF picker screen that the home "PDF提取文字" tile opens has no proper header. Its shared title bar shows no title, and its back arrow does nothing. Users should see "PDF文档选择" as the title, and tapping the back arrow should leave the picker.

Right now `PDFSearchActivity.initViews` only sets up the `rv_pdf` RecyclerView with a LinearLayoutManager and a `PDF_ListAdapter`. It never touches the title bar that its layout probably includes, so `public_title` keeps whatever default text it has. `iv_back` has no listener, so the arrow is inert and only the system back button gets you out. The fix belongs at the top of `initViews`. I set the `public_title` TextView to "PDF文档选择" and give `iv_back` a click listener that calls `finish()`. That needs the `View` and `TextView` imports.

Before I rely on those ids, I still need to confirm that both exist in this activity's layout, because `findViewById` would return null if they don't. I could put the strings in resources, but a literal matches how other screens seem to do it. A Robolectric test should start the activity, check that `public_title` reads exactly "PDF文档选择", click `iv_back`, and assert the activity is finishing.